Every Robolectric test that talks to the stub backend repeats the same setup by hand. It creates a BackendServer, starts it on port 0, points RequestNetData.baseUrl at it, and stops it in an @After method. WithdrawFlowTest and its siblings each carry this copy. Pull the backend lifecycle into one shared piece, so tests stop duplicating it and none can forget to start, point at, or stop the server.

At present WithdrawFlowTest holds a private BackendServer. Its @Before starts the server on port 0 and sets RequestNetData.baseUrl to server.url before setting up UserConfig, and its @After only calls server.stop(). TurnRewardTest, StartApp, DramaActivityJobTest, LotteryJobTest and MainActivityTest do the same. A JUnit rule fits better than a base class. The tests already use @Before/@After for their own state, and a rule composes without tying every class to one superclass. So I will add BackendRule in com.branevan.game.commongamenew, which starts the server, sets the base URL and stops it afterwards, and I will expose the server as a property. TurnRewardTest reads lastRequestBody and can then use backend.server. In Kotlin the field needs @get:Rule and must not be private.

For WithdrawFlowTest, that means removing the server field, the start and baseUrl lines, the @After tearDown, and the After, RequestNetData and BackendServer imports. The @Before keeps its UserConfig setup and the Thread.sleep(600) for FastClickHelper. Since a rule wraps @Before, the server is still up and baseUrl is set before setUp runs, so nothing changes in ordering. Where a class still has other @After work, such as resetting UserConfig.isNewUser, that method stays and drops the stop call (in LotteryJobTest it is also renamed from stopServer to tearDown). The existing withdraw tests should pass unchanged, which shows that requests still reach the stub through the rule.